Several screens and services read members from the library view model that it does not have, so the project does not build. The affected callers include the book page and its menus, the reader settings, the car browser, progress sync, the mini reader, the fold handling and the sign-in dialogs. Some settings also have no live state behind them: the outer-screen cover, the hidden media sections, the folded mini reader, the fold seen flag and the "…" menu side. The menu-side choice does not show until the preferences are read again. Every caller should find what it reads, and each of these settings should keep a live value that stays in step with its stored preference.

Right now LibraryViewModel holds preferences such as actionsMenuOnLeft, outerCover, hiddenMediaSections, miniReaderFolded and foldableSeen only as stored values. The settings code and the compose screens expect g1 states for them, and there is nothing to observe. isMenuOnLeft reads preferences.actionsMenuOnLeft directly. ReaderActions 17/18 writes a state named pageAnimation and then saves the preference. So the visible side follows the preference, not the state the settings just changed. The reset in ReaderActions 12 reads preferences.openFlag, which is not the miniReaderFolded preference the mini reader means. I'll point both ReaderActions spots at the new names.

Many other callers ask the view model for things under names it doesn't expose:
- a voices registry for the car browser
- isOpenableInApp and extraIdentifiers as statics
- stickerState, startBook, canReadOnline, applyFont and setFilter
- findCachedRecord/currentRecord for the book page and export
- selectAccount for the account choice
- a fileStore for the sync engine and the PDF lookups
- deviceLimit for the "Signed In on Too Many Devices" dialog

BookDetailsLoadLambda and NotebookSync read an editor, a repository and lastPath through getReaderConfig(). That call returns the ReadingPresetStore, which has none of those. What they mean is the SharedEditingManager. Renaming getReaderConfig would break the callers that really want presets. So I'll add a separate lazy sharedEditing, built by StateThunk 28, and repoint those two callers. SharedEditingManager itself has to expose lastPath as a var, plus repository and readerRepository.

Most additions should be aliases, not copies. voices is the same VoiceRegistry instance as ioDispatcher. fileStore is bookDownloader. stickerState returns coverFlow2. pageCountFlow is assigned the very same g1 as featureEnabled, so the reader settings switch (PreferenceUpdater 12) and the save path that reads featureEnabled see one state. startBook, canReadOnline, applyFont, setFilter and currentRecord forward to downloadBook, canStream, setFont, setFilterText and findCachedRecord. A second state or a separate implementation per name would drift apart, and these are plainly the same things under other names. isMenuOnLeft will read menuOnLeft.value, so the choice takes effect immediately. Each new g1 is seeded from its preference in the constructor, next to the existing ones, so startup still matches what was saved. selectAccount does what the account menu does: it sets selectedLibraryIdState, saves through ItemUpdateAction kind 3, and bumps bookmarkSignal. That needs the ItemUpdateAction import. services.ServiceRegistry looks unused here, and I'll confirm that before dropping its import.

There are some edge cases. isOpenableInApp treats audio as openable even though canOpen doesn't cover audio, matching how openBook sends audio to the player. extraIdentifiers casts record.identifiers to a map and each key and value to String. A non-string entry would throw, so I should check that identifiers only ever holds strings. findCachedRecord scans allBooks() by libraryBookKey and returns null when the record is in none of the sources. The book page has to fall back to the record it was opened with. The scan is linear, which is fine for a lookup on a single page open. deviceLimit starts as null, so the dialog stays hidden until a refused sign-in sets it.

Other files change alongside this, and that is where the cross-file fixes land:
- SharedEditingManager gets its repository names.
- BookDownloadCache gets find and locate.
- ReadersClient gets errorFor.
- MainActivity's appStateFlow changes type.
- Sticker gets getId, LanguageCodes gets primaryCode, ExternalLinks gets open, and MediaMetadataQuery gets getEffectiveKind.
- BookSorter's map gets a typed parameter.

Tests should pin down the following:
- pageCountFlow and featureEnabled are the same object.
- After ReaderActions 17 and 18, isMenuOnLeft returns false and true.
- The reset in ReaderActions 12 sets openFlag from miniReaderFolded.
- isOpenableInApp is true for audio and for anything canOpen accepts, and false otherwise.
- extraIdentifiers yields one BookIdentifier per map entry.
- selectAccount updates the selected account and increments bookmarkSignal.
- findCachedRecord returns null for an unknown key.
- BookDetailsLoadLambda writes lastPath on the SharedEditingManager, not on the presets.